When a customer opens a received bonus from the action centre (the bottom sheet on the main screen, via "Поблагодарить"), the bonus screen does not get the vendor's currency right. The server's vendor object carries its country, but the screen looks the currency up as if it held a currency code. Opening from a push works, because there the code is a currency. The screen should show the amount in the vendor's currency, such as "15,00 бонуса", from both entry points, and thanking should still send the gratitude.

Today `bindData` in `BonusReceivedActivity` passes `vendor.countryCode` straight to `getLocalization().getCurrency(...)`. That suits the push path only. There the activity has no country, so it stuffs `push.vendorCurrency` into `countryCode`. A vendor that comes from the server through the action centre has a real country code in that field. Looking it up as a currency code probably finds nothing, or the wrong currency, so the amount renders badly. I could make the push path carry a proper country, but the push carries no country field at all. So I make the lookup tolerant: first try `getCurrencyForCountry` with the value, and if that returns null, fall back to `getCurrency` with the same value. The comment on the push path must then say that the currency code is a fallback, used only when no country matches. One edge case needs a look: a currency code that also happens to match some country's code would resolve through the country first. With the currencies in play this is probably harmless, but I should check it.

The existing test covers only the push route, so I add one for the action-centre route. It signs in a fresh phone and has BORIS send 15 bonuses from "v-bakery". It clears pushes, launches the main activity and finds the "bottom_sheet" fragment. It clicks the "Поблагодарить" view and follows to the next activity. The test asserts that activity is `BonusReceivedActivity` and that some text matches "15[.,]00 бонуса", so either decimal separator passes. Finally it clicks `layout_thank` and expects a "bonus_fixed_bonuses_sent_gratitude" push.